The binding helper file does not compile. It imports a nonexistent `android.support.v4.view.v` and calls `v.D(view)` to check whether the root view is attached. Some screens also call `bindViewModel(binding, viewModel)` with the binding as the first argument, and nothing resolves that. The helpers should build, and both call styles should work.

Today `bindViewModel` is an extension on `ViewDataBinding`. When the binding updates, it checks whether the root view is already attached to a window. It does this because the attach callback will not fire for a view that is already attached, so the model has to start right away. That check goes through a class `v` and a method `D` whose meaning is unclear. The support library does provide `ViewCompat.isAttachedToWindow`, and it says exactly what the check needs, so I use that and import `ViewCompat`.

Some screens call the function in its plain form, with the binding as the first argument. I add a top-level overload that just delegates to the extension, so both forms share the same attach logic. I mark it with `@JvmName("bindViewModelOf")` so its JVM signature cannot clash with the extension, which compiles to the same parameters. I also pin the file's class name with `@file:JvmName("BindingUtilsKt")`, in line with the other util files. Call sites in other files probably need a check that the plain form now resolves. A test should confirm that an already-attached view starts the model immediately.